The keyboard classes call null checks and equality through opaque helpers such as B1.j_2.e and B1.j_2.a, whose meaning is unclear from the name. The wanted outcome is for these call sites to use the standard Kotlin runtime checks directly, with the same behaviour, so the code is readable and maintainable without tracing those helpers.

In CandidateSelectHandler.apply, kind 0 checks that the tapped PinyinCandidate is non-null under the name "it" through B1.j_2.e and then types its text as an English candidate. Every other kind checks the candidate under the name "visible" and walks the predictions until one's text matches, comparing with B1.j_2.a. From how these calls are used, e looks like a not-null parameter check that takes the name first and the value second, and a looks like a null-safe equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The first of these takes the value first and the name second, so the arguments have to be swapped. I also need to keep the names "it" and "visible" exactly as they are so the exception messages stay the same. The matching logic, the break on the first match and the ignored tap when nothing matches all stay as they are.

The same swap applies in SuccessState, ErrorState, WorkflowAppliedState, ClipboardRow, OverlayEntry and SpellingMatcher. There, B1.i helpers become direct StringBuilder or hashCode code, the lowercasing becomes toLowerCase(Locale.US), the contains helper becomes StringsKt.contains, and m1.c_2 becomes kotlin.Pair. Tests should check that a null candidate still throws with the right parameter name, that the first prediction with matching text is picked, and that a tap with no match does nothing.